The image-upload test in MobileWebApiTest does not exercise our own upload path. It reads the PNG's raw bytes and calls the Qiniu SDK's UploadManager directly, copying what it believes QNImageUploader.uploadImage does. If the real uploader changes how it encodes or names the image, or how it updates the item afterward, this test still passes. The test should drive the app's real uploader with a local image item. It should then check that the uploader reports success, that the item becomes a remote image at the expected URL, and that the server returns exactly the bytes the uploader sent.

Right now the test gets an upload token, writes an 8×8 PNG into the cache directory, and reads it with Files.readAllBytes. It then calls new UploadManager().put with the file name as key and asserts that the ResponseInfo isOK. The comment admits this copies the SDK call instead of using QNImageUploader. So the test shows the fake image server accepts a Qiniu-style put. It says nothing about the uploader itself: how it prepares the bytes, how it reports success, or what it does to the IdeaItem.

I'll build an IdeaItem of type LOCAL_IMAGE with content set to the image's absolute path. I'll pass it to QNImageUploader.uploadImage with the token and a callback that stores the Boolean result. Then I wait with StandIn.idleUntil, as the test already does. After that I assert success, that item.type is REMOTE_IMAGE, and that item.content is the images host URL plus the file name.

For the byte comparison, the raw file bytes are probably wrong, because the uploader likely re-encodes the image before sending it. I'll compute the expected payload with BitmapUtils.getImageBytes(path, 4, 2, 1). I'm inferring those arguments match the uploader's call, so I need to check them against QNImageUploader. If they drift apart, the assertArrayEquals against the downloaded bytes will catch it. The download-and-compare step stays as it is.

The imports for ResponseInfo, UploadManager and java.nio.file.Files can go. IdeaItem, BitmapUtils and QNImageUploader need to be imported. The test should pin down three things: the callback fires with true, the item is updated in place to the remote URL, and the stored bytes equal what the uploader encoded.